The abis servlet keeps one backend ASQL session for everyone who uses it. When one person logs in, that shared session is initialized with their identity and language, so anyone else running a report afterwards works under that person's session. When anyone logs out, the shared session is closed for all. Each logged-in user should have a backend session of their own, tied to their web session and closed at their logout. The web session id should also be renewed at login, so an id handed out before login does not become a logged-in one.

Right now the controller holds a single `sess` field on the servlet instance. `getSess()` creates it lazily, pings it, and recreates it if the ping throws. Because the container shares one servlet instance across requests, every user gets the same remote session. `login` calls `initialize` on it with the current web session id, language and user, which overwrites whatever the last user set. The report handlers call `process` on that same object. The logout branch closes it and sets the field to null for everyone. The per-user state clearly belongs with the `HttpSession`, not with the servlet.

I'll drop the field and store the remote session as a session attribute, `asqlsess`, next to the existing `user` attribute. `getSess` takes the request, reads the attribute, creates a session if none exists, pings it, replaces it if the ping fails, then writes it back and returns it. I'll synchronize on `request.getSession()` so two concurrent requests from the same browser don't each create a remote session and orphan one. Locking on the session object is the usual pattern, though it depends on the container returning a stable object; that probably holds here. Every call site, meaning `login` and the two report paths, now passes the request. The logout path reads the attribute, removes it, and closes it under its own lock. I'll print the exception instead of swallowing it silently, since a failed close is worth seeing.

In `login`, I'll call `request.changeSessionId()` before `initialize`, so the id passed to the backend is the new one. `changeSessionId` keeps the session's attributes. If `getSess` already ran earlier in that session, the stored remote session survives the id change, but it gets initialized with the new id anyway. Web sessions that expire without a logout still leave their remote session open. A session listener could close it, but that is outside this controller and needs a separate look.

A test should log in two users from separate sessions and check that each report request runs against that user's own remote session. It should check that one user's logout leaves the other's session usable, and that the session id after login differs from the one before. It should also check that a failed ping produces a fresh remote session that gets stored back on the web session.